The NUL field separator used to parse BLE payloads is hard-coded separately in each command and parser, sometimes written as "\u0000" and sometimes as "\0". The separator should be defined once and shared, so every parser reads device responses the same way and they cannot drift apart.

In GetDeviceInformationCommand, the response bytes after the first three are decoded as UTF-8 and split on a literal "\u0000". The same split is written out again in the path and site preload commands, WifiInfo, DeviceLinkStatus, the report list, and ReportMeasurementSegment, with the escape spelled two different ways. Both spellings mean the same character, so nothing is broken today. The trouble is maintenance: any change to the wire format would mean hunting down every copy, and the mixed spellings make it harder to see that they all belong together. I will add one shared constant in Constants for the BLE payload field delimiter and have all of these call sites use it. SaveReportNoteCommand's note-length check is a similar hard-coded protocol limit, so I am moving that into Constants in the same pass.

Behaviour must stay exactly the same. The regex passed to String.split is still the single NUL character. Trailing empty strings are still dropped, and some callers rely on that, such as the report-list count check and the WifiInfo passkey check. ReportMeasurementSegment goes through StringExt.split rather than String.split, so it probably needs a look to confirm it handles the constant the same way. A test should split a NUL-joined payload, including one with a trailing NUL, and check that the resulting array is the same as before the change.